Several search steps use picture-only buttons: clear the maker selection, decide the displacement range, clear the model selection, clear all conditions, clear the prefecture selection, and save this condition. Nothing on screen says what these buttons do. Each should show its word, such as 選択をクリア, この排気量で車種を選ぶ, 条件をクリア or この条件を保存. The same word should be read out as its description, the target should be at least 48dp each way, and a tap on the word itself should do the button's job. Users should not have to guess what an icon means or miss a small target.

Today the route tests reach the model step through `toModels`. It opens the top page's "all makers" tile, waits for the `SearchVehicleTypeConfigurationFragment` list, ticks Kawasaki ("4") and taps `decisionMakerBtn`, all inside one method. I now need to stand on the maker step and use its clear button before deciding. So I'm splitting the walk up to the maker list into `toMakers`, which returns that `ListView`. `toModels` keeps its behaviour by calling `check(toMakers(), "4")` and carrying on as before.

The new requirement is a visible word over each image button. A plain `performClick` on the button would prove nothing about that. It passes whether or not the word is there, and whether or not the word swallows the tap. So I want a shared helper that checks the arrangement a user meets. The button's parent is a frame, and the frame's second child is the label. The helper scrolls the frame onscreen with `requestRectangleOnScreen`, the way a user would scroll. It then asserts that the label text and the button's content description both equal the expected word. It checks that the label is globally visible, at least 48dp wide and high by display density, and that the button is at least as tall as the label. Last, it touches the root view at the label's position through `AppRun.touch`. That touch reaches the button only if the label does not take clicks itself, which is the behaviour I want pinned. The helper is public static so the conditions-confirm and search-conditions tests can use it for their save and clear buttons too.

This helper assumes a fixed structure: button and label share a parent, with the label at index 1. Every layout that gets a word has to follow that, and I still need to check each of them. The re-select button on the model step is the exception. It draws its word itself, and the code hides that control from the search screen, so there is no frame for it. For that button I only assert the content description 条件を選び直す, that it is shown, and that its height is at least 48dp. Then I touch it directly.

The new test walks the whole route so each button is used in its real context. Clearing makers must untick Kawasaki and disable the clear button until a maker is ticked again. Deciding with a 400cc upper limit must open the models "KLX230" and "Ninja 250". Clearing a ticked model must swap the icon from `ic_clear` to `ic_clear_gray`. On re-select, the counter starts at "2台". Clearing all must bring it back to "15台" and disable the clear button. I wait for that count with `AppRun.waitFor` and then assert it, so a timeout fails with a clear message.

After searching, the route returns to the same `BikeModelFragment` instance. Deciding there leads to prefectures. Ticking Tokyo ("13") enables `prefDecisionMakerBtn`, and tapping its word must disable it again. One subtle point is that the prefecture clear control reuses the id `prefDecisionMakerBtn`, so the test addresses it by that id.

What the tests should pin down is this: the word, the spoken description and the visible label agree; the target is at least 48dp; and a real touch on the word reaches the button beneath it and changes state. Enabled state, icon resource and bike counts are the observable proof in each case.